The connectivity receiver can't be used by other components today. Its listener list is never created and nothing can register or unregister a listener, so a broadcast ends up dispatching to nothing or failing. Components need a way to subscribe to connectivity changes and to stop listening.

Right now `listeners` is declared as a `CopyOnWriteArrayList<ConnectivityListener>` but never initialized. When `onReceive` iterates `listeners.iterator()`, it would hit a null list, and there is no public way to put anyone into it. I'll initialize the field at declaration and add plain `addListener` and `removeListener` methods that delegate to the list. Keeping the copy-on-write list matters because the existing comment promises that listeners can add or remove themselves during dispatch. Each loop walks a snapshot, so no extra locking or deferred-removal logic is needed.

`isConnected()` relies on `context` to reach the connectivity service, and nothing ever assigns that field. So `onReceive` should store the context it's handed before reading connectivity. Callers elsewhere probably need wiring to register themselves. A test should confirm that a registered listener receives the broadcast value and a removed one doesn't. It should also check that a listener removing itself mid-dispatch causes no error.